Alipay payments in the recharge dialog and the noble purchase sheet go through a helper layer whose swappable payer exists only so tests can fake Alipay. The app should call Alipay's SDK directly, and the tests should fake Alipay at the SDK itself, so the code that ships is the code under test.

Right now `handlePayResult` in `RechargeBottomDialog` calls `AlipayHelper.payV2((Activity) getContext(), orderInfo, true)`. `doAliPay` in `NoblePayBottomSheetDialogFragment` does the same. The tests reach into that helper: they install `AlipayStandIn` before running (before each test in `RechargeTest`, only inside the noble purchase test in `MinePagesTest`) and clear it with `setPayer(null)` afterwards. So the production path depends on a seam that only tests use, and a test could pass while the real `PayTask` call is never exercised. I will build a `PayTask` with the activity and call `payV2(orderInfo, true)` on it in both places. The `Activity` cast of `getContext()` and the `PayResult` parsing stay exactly as they are.

The tests then need a test-side `PayTask` that they can tell to answer paid or not. They reset it to false in `@After` and drop the `AlipayStandIn` install and reset calls. Once no caller is left, I still need to check whether `AlipayHelper` can be deleted. The tests should still pin down the observable behaviour. An unanswered order stays "unpaid" and shows "充值取消". When Alipay answers paid, the noble purchase still moves the order on.